Several of the app's Robolectric screen test classes each carry their own copy of the same setup and helpers: the app run with its server, the application and preferences, the teardown that stops the run, and small routines for tapping, waiting for the next screen, reading toasts, walking the view tree and laying screens out. The copies have started to drift apart. I want these written once and shared by all the screen tests, so every test class gets the same behaviour, the test files hold only what is specific to them, and a fix to a helper applies everywhere.

AccountTest sets up its own world today. It creates an AppRun, gets the application from RuntimeEnvironment and the preferences through PreferenceHelper.defaultPrefs, and stops the run in an @After method. It also defines its own helpers. tap asserts that the view is enabled, clicks it, then lets the run idle through waitFor(200) { false }. next launches whatever started returns. started polls shadowOf(app).nextStartedActivity and checks the class name, putting the latest toast into the failure message. toast waits until a toast has been shown. views flattens the view tree. MoreTest, PaymentTest and ExploreTest hold near-identical copies of this. They also have their own layout and text-finding helpers, which differ in details: MoreTest lays the decor view out at 1080 by 4000, while PaymentTest uses 1080 by 2400 and has its own visibility walk.

The cause is plain duplication. The copies now differ in names (layout against layOut), in sizes, and in how "shown" is decided, so the suites look at a screen in slightly different ways for no good reason.

I will move the shared state and helpers into one abstract base class, ScreenTest, and have AccountTest and the other suites extend it. A Kotlin file of top-level functions would not work as well, because the helpers need the per-test run and teardown. A JUnit rule would add a receiver to every call. An open base class keeps run, tap, next, toast and the rest callable unqualified, so the test bodies need no edits. In AccountTest only member, view, type and the screen-specific helpers such as landing, loginScreen and row stay local. Imports that are no longer used (ViewGroup, PreferenceHelper, After, RuntimeEnvironment) go with the code they served.

The tricky part is agreeing on one behaviour where the copies differ. tap must still refuse a disabled view and still idle after the click, or timing-sensitive tests will break. started must keep the toast in its failure message. For layout I have to choose a single size tall enough for MoreTest's longer lists, and check that PaymentTest's text lookup still works after switching to the shared texts and textView helpers. PaymentTest's text now waits on texts(a) before calling textView, and that relies on the base laying the screen out first. The @After stop has to live in the base so no subclass leaks a running server. The remaining suites among the other changed files get the same treatment.

No new test is needed. The proof is that every existing screen suite runs green after the move, with the same assertions and the same navigation, and that each run is still stopped after every test.